SharedFilesFragment, and several other fragments such as PeopleFilterFragment, FilterSuggestionsFragment and AlertsFragment, pass raw integer literals like 2131231228 or 2131952601 wherever they need a drawable, color, string or layout. Nobody reading the code can tell which resource is meant. The literals also break silently when the resource table is regenerated and the IDs shift. I want every resource reference in these fragments to use the symbolic name of the resource it means, so the code is readable and holds up across builds. Behaviour should not change: the same icons, colors, titles and layouts should appear as before.

SharedFilesFragment sets up its header from a hard-coded resource ID every time. setupHeader gives the back image a drawable and a color filter, uses a fallback string as the toolbar title when sharedDirName is null, sets the right-arrow image on nextImage, and picks one of two colors for it depending on whether UserSession.getThemeMode() equals 1. The same fallback title string comes back in the refresh path that recomputes the title with totalCount. onCreateView inflates two layouts: the toolbar binding, which goes to setToolbarBinding, and the shared-files binding, whose root becomes the view. onViewCreated tints toolIcon with a color when the theme mode is 1. All of these pass bare numbers such as 2131558767 or 2131099845.

The real trouble is that these literals are frozen values from one particular R class. If a resource is added or removed, aapt can hand out different IDs, and then these calls quietly fetch the wrong drawable or string, or throw Resources.NotFoundException, and the compiler never complains. Readability suffers too: I cannot tell whether 2131100540 or 2131099843 is the light-mode arrow color without looking it up. The fix is to import com.sysadex.app.R and use R.drawable, R.color, R.string and R.layout constants. That ties each reference to a name the build checks.

I could keep the numbers and add comments naming each resource, or wrap the lookups in a helper. Comments would go stale the same way the numbers do, and a helper adds indirection for no gain. Plain R references are the standard Android idiom, and it is the one the neighbouring fragments are moving to as well. PeopleFilterFragment is moving to R.drawable.ic_back_icon for the same back icon, which confirms that 2131231228 maps to that name. The layout 2131558767 is R.layout.layout_toolbar in FilterSuggestionsFragment as well. Each mapping has to be checked against the current R so that every name resolves to the same resource the literal pointed at today. For SharedFilesFragment that gives ic_back_icon, color_header_back_icon, shared_files, ic_right_arrow_svg, color_theme_mode_theme_mode_2 for the non-1 branch, color_theme_mode_theme_mode for theme mode 1, layout_toolbar, fragment_shared_files and color_text_text.

I should not change any behaviour around these references, even where it looks shaky. getContext() can still be null for the back icon while the very next line calls requireContext(). The conditional on themeMode keeps exactly its current shape, with null or non-1 choosing the first color. setVisibility(8) and setGravity(17) are not resource IDs, so they stay as they are. This is purely a naming pass.

The same substitution is needed in the other fragments that use literals: PeopleFilterFragment, FilterSuggestionsFragment and AlertsFragment, plus whatever else still has them. Each needs the R import where it is missing, and I should search the project for remaining 21xxxxxxxx literals so none are left behind. Any name I pick has to actually exist in the resource files. Otherwise the build fails, which is exactly the check I want.

To verify, compiling is the first test, because every R reference must resolve. Beyond that, a UI or instrumentation test on SharedFilesFragment should pin down a few things. The title falls back to the shared_files string when there is no directory name, and otherwise reads "name (count)". nextImage gets the right-arrow drawable. The arrow tint differs between theme mode 1 and other modes, and toolIcon is tinted only in theme mode 1. A screenshot comparison of the header before and after would catch a wrongly mapped name.